Every data binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own type. That cast is redundant because the generic call already returns that type, and it clutters the code and triggers redundant-cast warnings. The method should return the call's result directly, with no change in behaviour.

In GameHeaderBinding, the inflate overload that takes a LayoutInflater, ViewGroup, boolean and DataBindingComponent calls DataBindingUtil.<GameHeaderBinding>inflate with the game_header layout. It then casts the result to GameHeaderBinding. The explicit type witness already makes that call return GameHeaderBinding, so the cast does nothing. It only adds noise and gives the IDE a redundant-cast warning. The same pattern appears in many sibling classes, including ItemPartnerBinding, ActivitySettingBinding, FragmentSelfHelpBinding and ItemPhotoShareBinding. I'm fixing all of them together so the classes stay consistent.

I'm keeping the type witness and dropping only the cast. Removing the witness as well would leave the type to be inferred from the return type, which probably works but is a bigger edit than needed. The layout reference, the arguments and the annotations stay exactly as they are, so runtime behaviour doesn't change. The project compiling cleanly is enough of a check here. If any tests already call inflate, they should pass unchanged.